Several doc comments and inline comments in ObjectManager name methods that the surrounding code does not call. The laser spawner's comment says setBeam. The optimized-load note says initialize(). The trigger box comment says Geometry.isEqual. The buildObject comment mentions setBodyData and getBodyData(). The portal linking comment mentions getParent() and getTag(). Anyone reading these comments gets sent to calls that aren't used there. The comments should name the calls the code actually makes, so the documented order and conditions can be trusted. Behaviour must not change.

I'm going through ObjectManager's comments and checking each method name against the code next to it. The optimized branch calls object.activate(), but the comment says initialize() runs there. The angle checks use Geometry.nearlyEquals against -MathUtils.HALF_PI and the other cardinal angles, while the comment above them says Geometry.isEqual. Those two can be checked right at the call sites. The others describe calls in bodies I need to reread. spawnLaser's comment should name setTarget as the method that attaches the beam to the base. buildObject's comment should name applyConfig as the step that hands over the configured model and getConfig() as the accessor for positions. linkPortal's comment should say getAttached() is the null check on portal-ins and getText() supplies the tag that gets compared. The comments probably drifted when these methods were renamed.

I'm only fixing names. The sentences about order and edge cases stay as they are. That covers activate() running twice when loading is true, +π falling through to the rightward box, and the type being read from model.getConfig(). Before I commit to each new name, I'll confirm it against the body it describes, especially setTarget, applyConfig, getAttached and getText. I'm not going to rename the code to match the old comments, because that would touch call sites for no behavioural gain.

Comments elsewhere in the project are drifting the same way, in PhysicsActor, JumpingActor and SpriteBodyActor. I'll keep them consistent, for example by using activate as the body-building entry point everywhere. Nothing executable changes, so there is no new behaviour for a test to pin down. A build confirms it still compiles, and existing tests should pass unchanged.